Screens import toolbar-back and view-click helpers from a scatter of packages and under inconsistent names. In this word card screen, the back handler and the click helper come from names that no longer match the project's shared view extensions. Every screen should use one consistent set of helpers, so the code builds and reads the same everywhere.

The word card fragment now wires the toolbar back button through setNavigationClick, imported from the app's common ext package. Its settings click comes through setOnClick from a package called view. Other fragments reach the same helpers through views, widget, ext or click, and some helpers are called as plain functions rather than as receiver extensions. The project is moving to one home for these view helpers, viewext, and to one name for the back handler, setNavigationOnBackClick. So this file has to switch both imports and the call site, or it probably stops compiling once the old names are gone.

I keep the behaviour the same. The lambda still calls findNavController().navigateUp(), and findNavController still comes from androidx.navigation.fragment, which other screens are also moving to. I don't add any aliases for the old names, because keeping them would let the scatter come back. Nothing else in this file seems to depend on the old packages, but I still need to check the rest of the imports. A compile of the whole module is the real check, and a UI test should pin down that tapping back still navigates up.